The generated view-binding classes, such as the one for RandomMatchingActivity, implement ButterKnife's Unbinder. For finding views, casting them and wrapping click listeners, though, they rely on project-local helpers in com.belrevel.surelive: DebouncedClickListener, ViewFinder and ViewClickListener. Those helpers are used inconsistently across bindings: the click callback is overridden as doClick in some, onDebouncedClick or onSafeClick in others. Bindings should instead use ButterKnife's own runtime helpers, so every binding follows the same contract as the library. Field lookups, required-view error messages and click forwarding to the activity must keep working as before.

Right now the RandomMatchingActivity binding looks up seven views through ViewFinder.findRequiredView, castView and findRequiredViewAsType. iv_back and tv_set_card each get an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v). The other five views are only assigned to fields: pagerMatching, rl1, rl2, rl3 and ivBg. The binding already implements butterknife.Unbinder, so the project depends on ButterKnife either way. The lookup and debounce work, though, goes through home-grown classes.

The problem is that those local helpers do not agree on a contract. In this file the anonymous DebouncedClickListener overrides doClick. The recharge-history binding overrides onDebouncedClick on the same class, and the task-center binding overrides onSafeClick. The level-description binding uses yet another type, ViewClickListener, with doClick. At most one of those callback names can match whatever DebouncedClickListener actually declares, so some of these bindings probably do not override what they claim to. That needs a look, but it is reason enough to stop going through these helpers. ButterKnife's runtime already supplies butterknife.internal.Utils, with the same three static lookup methods and argument shape, and DebouncingOnClickListener with a doClick callback. Moving onto those gives every binding the same definition. The alternative, fixing the local classes so all the method names line up, keeps a parallel copy of library code alive for no benefit.

For this file the switch is mechanical. The imports change, every ViewFinder call becomes the matching Utils call with identical ids, description strings and class arguments, and DebouncedClickListener becomes DebouncingOnClickListener. The doClick body stays as it is, since that name already matches the library's. The description strings, such as "field 'ivBack' and method 'onViewClicked'", stay exactly the same, so a missing or wrongly typed view should still produce an equally informative failure. The unbind method is not part of this edit. I should still check that it only nulls fields and clears the listeners on viewIvBack and viewTvSetCard, and does not reference the old helpers.

The other bindings need the same treatment, including renaming onDebouncedClick and onSafeClick to doClick where they appear. The comment in TaskCenterActivity_ViewBinding that mentions DebouncedClickListener and onSafeClick will be stale afterwards and should be updated. Once nothing references DebouncedClickListener, ViewFinder or ViewClickListener, those classes can probably be deleted. I will search the project before removing them.

A test should inflate RandomMatchingActivity and assert that all seven fields are non-null and of the declared types. It should also check that a click on iv_back and on tv_set_card each reach onViewClicked with the clicked view. A rapid double tap should trigger the handler once. Binding a layout that lacks one of the ids should fail with a message containing the field description.